The coupon section of the activity form does not restore saved coupons. When a list of coupon items is passed to setVal, the selection is cleared instead of loaded, because only map values are accepted today. Also, when the coupon list is rebuilt, the earlier coupon item child fragments stay attached next to the new ones. Saved coupons should load correctly, and rebuilding the list should show each coupon exactly once.

Today setVal only takes values that are an instanceof Map. Anything else, including null, clears the selection. But the accepted value is turned into JSON and then parsed with fromJSONList into ActCouponItem objects. So the value is really a list, and the Map check means a real list of coupons is always thrown away. I'll make the check accept any Collection, so both List and Set values work. The comment will say that anything that is not a Collection clears the selection. Null and other types should still clear it, and I'm not changing that part of the behaviour.

The second problem is in the rebuild. It calls removeAllViews on mLlCouponContainer and then adds a fresh ActCouponItemFragment for each entry in mActCouponItemWithId. The earlier child fragments are never removed from the child FragmentManager. They probably keep their state, and they may reattach or pile up. Removing only the views does not fix this. I'll use the same transaction that adds the new fragments to first remove each existing child that is an ActCouponItemFragment. I leave other child fragment types alone. Tests should check that a List value fills the items, that null and a Map both clear the selection, and that rebuilding twice leaves one fragment per item.